The quota views read like a puzzle. The percentage badge, its dropdown and the per-window progress rows call into Compose through short, unclear names such as `N.d_2.W`, `SizeKt.f` and `SizeKt.o`, `TextKt.b`, `Arrangement.g`, `RoundedCornerShapeKt.a` and `AndroidMenu_androidKt.a`. They also pick colours by single letters like `colorScheme.r`, `q`, `s`, `B`, `w` and `a`.

Nobody can tell which colour or sizing helper is meant without tracing it. That makes the file risky to maintain. Other screens have the same problem.

The code should say what it means, such as surface variant, height-in or spaced-by, while the badge, dropdown and bars look and behave exactly as they do now.

Right now the quota composables build their layout by hand. They start a node, then push the measure policy, the composition locals and the materialized modifier through `N.d_2.W`. Many modifiers and widgets come from a helper whose name says nothing:
- `androidx.compose.foundation.a_2.d` builds the clickable badge, with the label "남은 사용량 보기" and `new Role(0)`.
- `SizeKt.f` and `SizeKt.o` apply the 48 minimum size.
- `androidx.compose.foundation.layout.a_2.h` pads.
- `androidx.compose.foundation.a_2.a` paints backgrounds.
- `SizeKt.d` and `SizeKt.n` set fixed height and width.
- `TextKt.b` draws text.
- `AndroidMenu_androidKt.a` shows the 220-wide dropdown.

Colour choices are equally opaque. The badge uses `r`/`q`, labels use `s`, the track uses `B`, the fill uses `w` or `a`, and the menu uses `p_3`.

The need is readability and a single place to keep these mappings. I plan a small bridge layer with descriptive names. One part handles the node setter, clickable, heightIn/widthIn, width/height, padding, background, spacedBy, the rounded corner shape, the role, the dropdown and the colour-scheme getters (surface, surfaceVariant, onSurface, onSurfaceVariant, outlineVariant, error, primary). A separate text entry point replaces `TextKt.b`.

The other screens in the project already use these same helpers, so they will switch to the bridge as well. A shared layer fits better than renaming locally in each file. That probably includes the screen content lambda, the app screen lambda and the usage section; the rest still needs a look. After the switch, the imports for `Arrangement`, `RoundedCornerShapeKt`, `AndroidMenu_androidKt`, `TextKt` and `Role` become unused in this file and can go.

I considered rewriting the hand-built node sequences into ordinary `Row`/`Column`/`Box` calls. I am not doing that. The start/use/end node sequences, the compound-key-hash checks and the group keys stay exactly as they are. So do the packed `$changed` flags, for example `((i2 >> 3) & 14) | 0x36000180 | ((i2 >> 3) & 112)` and the 65528/65496/65530 defaults masks.

Those integers depend on the exact parameter positions of the wrapped functions. The bridge therefore has to forward arguments in the same order, with the same default bits. Any reordering would silently change which parameters count as defaulted or changed. The same care applies to the trailing mask ints on the min-size and clickable helpers (`2`, `1`): they must keep meaning "use the default" for the same slot.

Some edge cases need to survive the change:
- The fill colour switches to the error colour when the clamped percentage is below 10, and to primary otherwise.
- The fill width is `iCoerceInInt / 100.0F` of the track.
- The 3 that serves as both the column spacing and the bar height stays shared.
- The reset line still falls back to "초기화 시각 미제공" when no time is available.
- A null window still never reaches the row.

I also have to confirm that each getter maps to the colour the old field held. If `r` is not really surfaceVariant, the visuals change quietly.

A test should pin down the rendered result rather than the calls:
- The badge shows the clamped percentage with a 6-corner background, has a click action labelled "남은 사용량 보기", and is at least 48 in each direction.
- The dropdown opens on toggle and is 220 wide.
- A 9% window draws the error colour and a 10% window draws primary.
- The label, percentage and reset texts use the expected scheme colours.

A screenshot comparison from before and after would be the strongest guard.